The SolmeRoManager class is hard to read because many parameter and local names say nothing about what they hold. Examples are `i`, `z`, `a` and `o` in the constructors, `editFar` for a general EditText, `obj` in `collect`, and `cs` for a LoginActivity in the response handling. Anyone working on this class has to trace every use just to work out what each one is. I want these renamed to describe their role, with behaviour left exactly as it is, so the class can be maintained more safely.

SolmeRoManager dispatches on an integer `variant` and stores one `value` that each variant casts to its own type. Several constructors take meaningless parameter names. The `(int, boolean)` constructor calls its arguments `i` and `z` and never reads the boolean. The general `(int, Object)` constructor calls them `a` and `o`. The EditText constructor names its argument `editFar`, which suggests a specific field even though it accepts any EditText. In `collect`, the result of delegating to the wrapped SourceFlow is called `obj`. In `case 2` of the response handler, the casted LoginActivity is called `cs`. None of these names is wrong, but each makes the reader reconstruct intent.

I'll rename them to match what they carry. The constructor parameters become `variant` and `value`, and the unread boolean becomes `unused` so it's clear nothing depends on it. The EditText argument becomes `editText`, `obj` becomes `result`, and `cs` becomes `loginActivity`. Reusing the field names as parameter names is fine, because every assignment already goes through `this.`, so there is no shadowing hazard. I'm renaming rather than restructuring, for example by splitting the variant dispatch into separate classes. That would change the class shape and its callers, while this change should be purely cosmetic.

In `case 2`, `value` already refers to the response string passed to `onResponse`, and `this.value` is the field. Naming the local `loginActivity` avoids any collision with either one. The call to `LoginActivity.doScanDoc` with the renamed local still resolves to the static method on the class, since the local name differs from the type only in case. Parameter and local names aren't part of any signature, so callers need no edits. No behaviour changes, so the existing tests should pass unchanged. A simple compile-and-run check of the login response path and of `collect` returning either the suspension marker or the unit value is enough.